Choosing a photo from the album for the business licence or either side of the ID card crashes the edit screen when the photo comes from an app that doesn't report a file path. This happens with document-style providers, or when the providing app is gone. The screen should survive these picks: the loading dialog should close, nothing should be uploaded for that slot, and the user should still be able to pick a normal album photo afterwards and have it upload. Today such a pick takes down the whole activity and loses whatever the seller has already entered.

In `EditActivity`'s result handling, each of the three album slots (licence to `licensepath`, card front to `cardUpPath`, card back to `cardDownPath`) turns a content URI into a file path. It queries the resolver for `MediaStore.Images.Media.DATA`, calls `moveToFirst`, reads the column with `getColumnIndex`, and passes the string to `ImageUtils.ratioNoAndcompressTofile`. That path assumes too much. `query` can return null when no provider answers the URI, and then `moveToFirst` throws. A provider that has no `DATA` column, such as one exposing only `OpenableColumns.DISPLAY_NAME`, gives index -1, so `getString(-1)` throws. An empty cursor makes `moveToFirst` return false, and the read after it is invalid. In every one of those cases `cursor.close()` is also skipped.

My plan is to keep the file-path approach, because the compressor takes a path, and make the lookup defensive. `picturePath` starts as null. I only read the row when the cursor is non-null, `moveToFirst` succeeds and the column index is non-negative. The close goes in a `finally`. The same block has to be fixed in all three slots, since they are copies. I could factor it into a helper, but keeping each one in place keeps the change narrow. I'll also update the comment on the first block to say that a missing cursor, row or column leaves the path null and no new picture gets made. Reading the image through an input stream instead would handle more providers, but that changes how the compressor is fed, and it is a bigger change than stopping the crash.

`ratioNoAndcompressTofile` will now receive null in these cases. I still need to check that it tolerates a null source without throwing and without writing a file. Otherwise the crash just moves one frame down. I also need to confirm that the code after the compress step, such as the upload and dismissing the progress dialog, behaves when no output file exists.

A test should register a documents-style provider whose cursor has only a display name. It should pick its URI for the licence slot, then pick a URI with no provider behind it for the card-front slot. Each time it should wait for the dialog to close, then assert that nothing was stored under the seller upload prefix. Finally, a normal licence pick should still reach storage, which shows the screen stays usable.